In the campaign-loading callback class, the response handler names its locals json2 and status2, and the abstract callbacks take parameters named list, i and str. Someone implementing the subclass or reading the success and failure paths has to guess what these hold. The names should say what they mean, and the load behaviour must stay exactly the same.

For a type-1 response, the handler reads response.a into json2 and pulls status2 out of it. If status2 is not 1, it calls b with that status and the "msg" field. Otherwise it records the time and parses a CampaignUnit, using the v5 parser when "version" is "v5". When the unit is null or has no frames, it reports failure through b with status2 and either the unit's message or the JSON "msg". The "2" suffixes add nothing, since there is no other json or status in scope to tell apart. The parameter names on the abstract a(List<Frame>) and b(int, String) hide that b gets a status code and a message, and that a gets frames.

I am renaming the locals to json and status and the parameters to frames, status and msg. Parameter names are not part of the method signature, so subclasses that override a and b keep compiling, and callers are unaffected. I am leaving the second a overload, with its List<b> and CampaignUnit, alone, because I am not sure what its list holds. One thing to check: the failure branch already declares a local msg. It lives in the handler's own scope, not in b, so it does not clash. A test should pin down that status 1 with an empty frame list still reports through b with status 1 and the fallback message.